The Yandex map test for the track view only checks the distance markers at the zoom the camera first fits to the track. There, all three whole-kilometre markers of a 3.3 km walk show. Nothing checks that the markers thin out when the user zooms out, so the Yandex engine could show every marker at every zoom and the test would still pass. The test should press the zoom-out button and confirm that the markers still shown are exactly the ones the shared distance-marker visibility rule allows at the new zoom. That keeps the Yandex map consistent with the other engines.

Right now the test in YandexMapTest builds a 31-point northward track and opens it in TrackViewMapActivity with the Yandex engine. It waits for the camera to centre near latitude 55.715, then collects every visible PlacemarkMapObject whose user data is a Long. It asserts that the ids are 1, 2 and 3. That gathering loop sits inline, and I want to run it more than once, so I'll move it into a small static helper that returns the shown ids. The first assertion stays the same and simply calls the helper.

The new step clicks R.id.zoom_out_button on the activity and waits until fewer than three markers are visible. I could hard-code which ids should remain, but the exact zoom after one press depends on the camera fit. Instead I'll read the actual zoom from the camera position. For each id from 1 to 3 I'll ask DistanceMarker.isDistanceMarkerVisible(id, zoom) and build the expected list from its answers. That pins the Yandex markers to the same rule the OpenStreetMap code uses, without fixing a number in the test. The await condition also guards against reading the state before the zoom-out has been applied.

I'll also call track.recalculateTotals() before inserting the track. The stored track probably needs its distance totals filled in for the view to lay out kilometre markers the way the real app does. Setting the track data alone may leave those totals empty.

One edge case worries me. If the rule still allows all three markers after a single zoom-out, the wait for fewer than three would never succeed and the test would time out. So the test relies on one press dropping below the zoom at which every marker shows. If that ever fails, the likely fix is a second press rather than weakening the check. Apart from the import of DistanceMarker, nothing else in the file has to change.